The web-view screen in TeachiManasse is hard to read because several local and field names do not say what they hold. The custom action-bar TextView is called messageView even though it shows the screen's title. The string resource picked from whoUrl is called stringCode even though it is a title id. The mailto recipient is called mailTo2, which looks like a second copy of the parsed mailTo. I want these names to describe their roles, and behaviour must not change at all. Clear names make later maintenance of this screen less error-prone.

In onCreate, when there is an action bar, the activity inflates R.layout.thirt_appoi and keeps the TextView R.id.scontiMoved in the field messageView. Later it chooses a string resource from the whoUrl extra. The default is R.string.qgoodnePmsik, "vid" picks blovingkPurifie and "str" picks vwelfaFjkcv. It holds that choice in stringCode and writes the string into messageView if the view is not null. The existing comment already calls it the "Default title", so the view is clearly the title view and the integer is a title resource id. The field names are out of step with the roles the surrounding comments describe.

I rename the field to titleView and the local to titleId. I also update the comment that says the view exists only when there is an action bar, so it names the new field. The null check has to stay. Without an action bar the view is never inflated, and the setText must still be skipped in that case. I will not fold the switch into something else or move the lookup. Those would change structure, and this pass is about names only.

In the mailto handling inside the WebView client, the parsed object is already called mailTo. The recipient string is called mailTo2, which reads as if it were a second MailTo. I rename it to mailRecipient alongside mailBody and mailSubject. The defaults stay as empty strings, so EXTRA_EMAIL still gets a one-element array and the intent never carries null extras, as the comment states. The other activities in this batch get the same kind of clean-up: clearer local names and named constants in place of literal 1 and 21. That suggests keeping each file's edits to naming only.

Nothing outside this class should refer to messageView, because it is private. Still, I will search the project to confirm it, and check for any reflection or layout tooling that uses the name. A test is mostly a regression guard. Launching with whoUrl "vid", "str" and some other value should still show the matching title in the action bar. A mailto link with a missing subject or body should still start an ACTION_SEND intent with empty strings and the recipient in EXTRA_EMAIL.